The file list for LY cameras scrambles its order once a second page of files arrives for the same camera. After the first page shows correctly, newest first, the next page comes out on top, but the first page's files below it flip into the wrong order. For pages [a, b] then [c], the list should read c, b, a. Every page should keep the newest-first order, so users can scroll back through recordings without the order breaking partway down.

Today `setFileList` in `LYFileAdapter` does two things. If the camera type differs from the current one, it drops the old files and the queued holders. Either way it then appends the incoming files to `mFileList` and reverses the whole list. The trouble is that `mFileList` is already reversed from the previous call. Appending to it and reversing again undoes the earlier reversal of the first page. Pages [a, b] then [c] give [b, a], then [b, a, c], then [c, a, b]. The doc comment's own example, [a, b] plus [c] giving [c, b, a], only holds if the list is still in arrival order before the append.

My fix is to reverse `mFileList` back to arrival order first, then append, then reverse once more. A different approach would be to reverse only the incoming page and insert it at index 0. That also works, but keeping the full list in arrival order between the two reversals matches the description. It also stays correct however many pages arrive. For the edge cases, the first call and a camera switch both reverse an empty list, which does nothing. A single page still ends up reversed once, as before. The doc comment needs rewording to say the shown list is turned back to arrival order before the new files are appended.

The test should build an adapter for one camera type and feed it two pages: two files, then one more. It should assert through `getFile` that the names come out newest first across both pages. That pins down that the first page keeps its order rather than flipping.